The attach listener that requests window insets once validates its view argument through a helper with the unclear name c0.t.b.n.e. It should use the standard, readable Kotlin null-check intrinsic instead, matching the rest of the codebase, so readers can tell what the check does.

Right now, onViewAttachedToWindow checks that its view is non-null with c0.t.b.n.e(view, "v"). It then removes itself as a listener, so insets are requested only on the first attach, and calls requestApplyInsets. onViewDetachedFromWindow does only the same null check. The name c0.t.b.n.e says nothing about what it does. Files alongside this one are moving to the kotlin.jvm.internal Intrinsics names, so this class should follow.

I use Intrinsics.checkNotNullParameter, fully qualified, at both call sites. Its argument order matches the old call: the value first, then the parameter name "v". I leave the remove-then-request order alone because it keeps the request to one time. Other classes probably still call c0.t.b.n and need a look. A test should check that a null view still throws, and that a second attach does not request insets again.